The coroutine continuation type that suspend lambdas across the codebase use is called `_0k1`. The name says nothing about its role, so the onboarding pairing lambda and its neighbours are hard to read and review. The type should carry a descriptive name that says it is the continuation of a suspend call. Every class that imports or passes it should use that name, and behaviour should not change.

In HatchWaffleOnboarding$pairAndOpen$cancelled$1, `_0k1` appears in four places: the import, the constructor's continuation parameter (which goes straight to `super(2, continuation)`), and both the return type and parameter of the overridden `create(Object, _0k1)`. That method builds a fresh copy carrying every captured value: vmType, paired, generation, retiresActiveKey, linkedFromServerOnly and the rest. The type is plainly the suspend-call continuation handed to SuspendLambdaImpl, so I am renaming it to SuspendCallContinuation. I am doing a rename instead of adding a wrapper or alias, because `create` overrides a base-class signature and the types have to match exactly.

The rename has to land everywhere at once. That covers the type's own declaration and SuspendLambdaImpl's `create` signatures, which probably need a look, plus every lambda class that imports it, such as the onboardVm, runOnExistingLink and RewriteExpressionsViewModel lambdas. Any stale import of `_0k1` will fail to compile, so the compiler will catch anything I miss. Nothing about argument order or the arity passed to super changes here. A test should confirm that `create` still returns a new instance with every captured field copied, and that the cancellation path still resumes as before.